When a user taps a BP in the inbox, the view-report request keeps running even if the fragment's view is destroyed first. Its callbacks then dismiss dialogs, show errors or open the PDF on a dead view. This risks crashes or stray UI. The request should be dropped once the view goes away.

Right now loadUrl calls ApiFactory.getMessageAPI().bpReceiveViewBp(msgId), switches schedulers, filters the response and subscribes directly. The resulting Subscription is thrown away. Nothing cancels it when the fragment's view is torn down, so the success lambda (opening the viewer, updating the row) and the error lambda (dismissLoadDialog, showErrorInfo) can still run after the view is gone. That is the cause of the late callbacks.

The list presenter already owns subscription lifecycle through addSubscription, and probably clears them when the view is destroyed. So I wrap the whole chain in listPresenter.addSubscription(...) instead of keeping a separate field and unsubscribing by hand in onDestroyView. The operators and callbacks stay as they are. I still need to check that the presenter really unsubscribes on view destruction and that listPresenter is never null when loadUrl runs. I also update the Javadoc to state the new lifecycle rule. A test should check that destroying the view before the response arrives stops both callbacks from firing.